On the all-products screen, typing in the search box or tapping the filter button before the store response has arrived crashes the app, because the data those actions rely on does not exist yet. Early input should do nothing instead of crashing, so users on slow connections are not thrown out of the screen.

Both `storeAdapter` and `tagList` are lateinit properties. The existing comments say that `storeAdapter` is assigned only once the store response arrives, and that `tagList` is assigned only in `getTagsFromProduct` after a successful response. The `onTextChanged` callback still calls `storeAdapter.filter.filter(charSeq)` with no check. The click listener on `adminStoreAllProdFilter` reads `tagList` into a Bundle with no check either. Before the data arrives, or if the request fails, either action accesses an uninitialized lateinit and throws. The comments describe this gap but do not prevent it.

The smallest fix is to guard each use with `this@AllProductsActivity::x.isInitialized`. The qualified receiver is needed because the search check sits inside an anonymous listener object. I could change the properties to nullable or disable the views until load, but that touches more code than this needs. One catch remains: text typed early is not re-applied once the adapter appears. A test should type and tap the filter before the response arrives and assert there is no crash.